In LifeIndexSubItem.setData, the title-resource parameter is named tvLifeIndex, which shadows the TextView field of the same name. That makes the method easy to misread and needs a comment to explain the "this." qualifier. Rename it to something clearer without changing behaviour.

Right now setData takes an int string resource called tvLifeIndex. That is the same name as the TextView field, so the body has to write this.tvLifeIndex.setText(tvLifeIndex). The method stores the int in lifeIndexTitle for the dialog, and a javadoc line exists only to explain the shadowing. Dropping the "this." qualifier would make tvLifeIndex name the int, so the call would not compile, so the name is a trap as well as a readability problem. I'll rename the parameter to titleRes, which says what it holds, and delete the javadoc line that explained the clash. I'll keep the remark that the title id is kept for the dialog, and keep the "this." on the field for consistency with the other assignments.

Java callers pass arguments by position, so a parameter rename doesn't affect any call site. This fits the other naming cleanups being made across the project. Behaviour is unchanged. A simple check is still useful: calling setData sets the TextView to the given string and stores the same id in lifeIndexTitle.